When the app is run in Robolectric as a device would run it, the screens it reports do not match what a person would see. A screen that shows only briefly and then hands off to another, such as a short-lived start screen, is still reported and captured. Animations do not take their real time, so captures may show views in a state a device never shows. I want a screen reported only when it actually settles on top, with animations timed as on a device. I also want the visible texts for whichever screen is being reported, not only the current top.

Right now `run` advances the main looper in 50 ms steps. After each step it starts any newly requested activities and makes one pass over the stack to finish those that are finishing. As soon as `top()` differs from `shown`, it idles the looper for a fixed 500 ms and then hands that activity to `onScreen`. During that idle nobody processes new starts or finishes. So a screen that starts its successor and finishes itself is still treated as shown and captured. Robolectric's Choreographer also runs frames without waiting for the clock, so animations don't take their real time, and captures can show views in states a device never shows.

My plan is to pause the Choreographer in the `AppDriver` constructor so frames come as app time passes. I'll track app time myself with a `now` counter that grows by 50 per step. I'll also remember the `newest` top and the time `since` it became top. A screen counts as shown only once `now - since >= 500`. Every step before that still processes starts and finishes, so a transient screen is never reported. I prefer this to keeping the fixed 500 ms idle and then re-checking `top()`, because the check falls out of the normal loop. It also means the Activity reported is the one that really stayed.

The finish pass also needs care. Finishing one activity can change the stack and can lead to new starts. So the pass should stop after the first finish, drain started activities again, and repeat until a full round changes nothing. A top of null resets `newest` and is never reported. A top that disappears and then comes back to the same `shown` activity isn't reported twice, because the `top != shown` check still applies.

`texts()` becomes static, taking the Activity, so the `onScreen` callback can describe the activity it was handed. Its callers need updating; the start command already calls `AppDriver.texts(activity)`, and any other callers still need a look. A test should check that an activity which finishes within half a second is never passed to `onScreen`. It should also check that a stable screen is reported once after 500 ms of app time, and that an animation is still in progress early on rather than already finished.